The design-token objects INFPadding and INFRowHeight now expose their values under capitalised names (Half, Default, Quarter, Comfortable). The lowercase names (half, default, quarter, comfortable) used in the button component and other layouts no longer match. The app needs to compile again with unchanged spacing and row heights.

The button component builds a relativeLayout holding a linearLayout and a button. The button's lparams set margin to dip(INFPadding.half) and then topMargin to dip(INFPadding.default). The outer layout sets minimumHeight to dip(INFRowHeight.comfortable). The token members are now capitalised, so these lowercase references probably fail to resolve. A lowercase "default" is also awkward as an identifier, because it is a Java keyword. I will switch to Half, Default and Comfortable and change nothing else. I am not adding lowercase aliases on the token objects, because that would keep two spellings alive.

The order of assignments still matters. margin has to come before topMargin, or the top edge falls back to half padding, so I keep the comments and the order as they are. minimumHeight stays on the outer relativeLayout. The same rename is needed in EditScheduleAdapter, EditProgressAdapter, TipsFragment and probably other callers, and I still need to search for any leftover lowercase uses. A layout check should confirm that the button margins and the row minimum height are the same as before.